The save screen holds its banner as an unclear ad type with single-letter methods, f_2 and a(). That makes it hard to tell what onDestroy does to the ad. It should use the standard AdView type and clearly named lifecycle calls, matching the other screens, so the code reads and maintains consistently.

This SaveActivity declares its adView field as com.google.android.gms.ads.f_2. In onDestroy it calls adView.a() under a null check before super.onDestroy() and videoView.stopPlayback(). The meaning of a() isn't clear from the name. Other screens are moving the same field to AdView, with pause() and resume() in onPause and onResume. MenuActivity pairs its teardown with destroy(), so a() here is probably the release call.

I'll import com.google.android.gms.ads.AdView, retype the field, and replace a() with destroy(). I'll keep the null guard and the call order exactly as they are. I won't add pause or resume hooks in this file, because those are a behaviour change beyond the renaming. Anything else still calling f_2 members on this field needs a look. The file should compile against the ads library, and a test should confirm that the activity can be destroyed both when adView is null and when it is set.